The structure classes (Molecule, Subunit, NodeCollection and related nodes) build fixed English wording into their toString output and their StructureException messages. The wanted result is language-neutral text: only the raw values, such as the id, the description and the counts, with no built-in phrases.

Right now Molecule.toString adds "Molecule " before the id and " subunits" after the child count, then joins the parts with commaSeparate. verify throws a StructureException in three cases: the type is not 5, the molecule has a parent, or it has no type-4 children. Each message wraps the id in fixed English text. Subunit and NodeCollection follow the same pattern. I want only the values to remain, so any wording can probably be supplied by whoever displays the text. The simplest way is to keep each expression and drop its literal words, rather than restructure toString. The join through commaSeparate and the optional description stay as they are.

One consequence is that Molecule's three verify failures will all carry just the id. Any caller that tells them apart by message text needs a look. The same goes for other node classes that build phrased messages. A test should check that toString returns the id, the description when it is present, and the bare subunit count, joined by commaSeparate. It should also check that each verify failure gives a message equal to the id.